The relation listeners (add, edit, update, sync and password validation) still import the presenter base classes from `app.base` and branch on `presenter.onMainThread`. The base package is now `base`, and presenters expose whether they are attached rather than which thread they are on, so these listeners no longer match the shared base. They need to follow it so results keep reaching `RelationManager` the way other callbacks do.

Each callback in `UpdateRelationListener` (`onError`, `onFailure` and the success path) casts `context.presenter` to `BasePresenter`. If `onMainThread` is true, it calls `insertRelation` on the `RelationManager` right away. Otherwise it wraps the result in a `DispatchTask` or `DispatchRunnable` with a numeric code and hands it to `runOnMainThread`. The base types now live under `base`, and the flag the other callbacks consult is `attached`; the new `ProfilePinCallback` already uses `base.BasePresenter` and checks `presenter.attached`. So I am swapping the two imports and the three conditions, and doing the same in the add, edit, sync and password listeners.

I am keeping the dispatch path as it is: the same task classes, codes and `runOnMainThread` call. It is tempting to adopt the lambda-and-`post` style of the new callback, but that would be a separate refactor. A test should pin down both branches. With an attached presenter, `insertRelation` gets the response and an empty string on success, and null plus the message on error or failure. With a detached presenter, nothing is called directly and a task is queued.